Code outside Kotlin, probably Java, needs to reach the DAOs on PodcastRepository as plain public fields rather than through generated getters. Existing callers that use getPodcastsDao() must keep compiling, and Kotlin code such as tests must keep reading repo.podcastsDao unchanged.

Right now PodcastRepository exposes podcastsDao and recentSearchesDao as ordinary constructor vals. On the JVM, each is a private field with a generated getter, so non-Kotlin callers cannot read the field directly. Marking both with @JvmField makes them public fields and drops the generated getters. That would break every JVM caller of getPodcastsDao(). Because no accessor is generated any more, I can declare getPodcastsDao() myself without a signature clash, and it returns the same instance. The store and dataSource getters stay as they are and still return podcastsDao.

I am not adding the same shim for recentSearchesDao, so I still need to check whether anything calls getRecentSearchesDao() from Java. Kotlin call sites are unaffected either way. A test should read through repo.podcastsDao and reach its database, for example by setting download status and progress on an episode and reading back the record. That confirms the field-style access works end to end.